Several Robolectric test classes each repeat the same boilerplate. They dig a tab's content intent out of the TabActivity's TabHost shadow. They reflect into TrackerServer's private devices map, recursively search views for a menu cell, and press the latest dialog's OK button. This copying makes the tests noisy and fragile. The tests should use one shared way of doing each of these things, with unchanged behaviour.

In HomeTest, homeOf casts the logged-in main activity to TabActivity and asks the TabHost shadow for the "tab_home" spec. It then takes the content intent from that spec and starts Home from it with start. The device-removal test uses reflection on TrackerServer's private devices field and removes id 11 from the map. HistoryTest, MessageTest and UserTreeTest each have their own variant of the tab lookup. UserTreeTest also has its own confirm helper and drain loop, and HistoryTest its own find-by-text walk. I'm moving all of this into the shared Launcher helpers: tab, menu and confirm. The draining goes to LoginTest.drain, and the devices map lookup goes to MonitoringTest.devices.

Launcher.tab probably returns a wildcard ActivityController, so homeOf needs an unchecked cast to ActivityController<Home>. I'll put @SuppressWarnings on it. I also call LoginTest.drain right after opening the tab. That clears started-activity intents from the launch, so assertions such as the one on LoginTest.opened() see only what the test triggers. Once the helpers exist, the TabActivity, Field, Map and TrackerServer imports go. The existing assertions stay as they are: Login reopens when device 11 is removed, and Home finishes. They will show whether the shared helpers behave like the inline code they replace.